The create-flow screens no longer build against the shared UI components. The section row calls the rename dialog, the delete confirmation dialog, the circular progress indicator and Compose's `wrapContentSize` with argument names those functions do not declare. Sibling screens have the same problem, and each uses its own invented names. I want every call site to compile against the real signatures while behaving exactly as before. The dialogs must show the same text, prefill the section name, and keep the same confirm, cancel and dismiss behaviour, including resetting the swipe-to-delete state.

In `CreateSectionView` the red swipe background calls `wrapContentSize(alignment = …)`, but Compose names that parameter `align`. The playback spinner passes `percentage` to `DSCircularProgressIndicator`. The rename dialog passes `message`, `textFieldLabel`, `textFieldValue`, `confirmText`, `cancelText` and `onDismiss` to `SingleTextFieldDialogContent`. The delete dialog passes `title`, `message`, `confirmText`, `cancelText`, `onDismiss` and `onConfirm` to `TelmezoAlertDialog`. None of these named arguments match what the callees probably declare, so the file does not compile. Other screens fail the same way, with yet other guesses such as `okText`, `positiveButtonText`, `bodyText` and `onHide`.

I could add aliases or overloads to the components so that each guess resolves. That would lock in half a dozen spellings of one concept. Instead I use the declared names everywhere. For the text dialog these are `supportingText`, `hint`, `initialText`, `confirmButtonString`, `cancelButtonString` and `onDismissRequest`. For the alert these are `dialogTitle`, `dialogText`, `confirmButtonText`, `dismissButtonText`, `onDismissRequest` and `onConfirmation`. For the spinner it is `progress`, and for the modifier it is `align`. This renames arguments only, apart from dropping `leadingIcon = true` on the segments screen and renaming the local `values` to `items` in the add-section dialog; no lambda body changes.

I need to keep the semantics inside the lambdas intact while renaming around them. The rename dialog keeps separate `onCancel` and dismiss handlers, and both clear `showRenameDialog`. The delete dialog's dismiss path must still launch `dismissState.reset()` so a swiped row springs back when the user backs out. Its confirm path still clears the flag, resets the swipe, and then sends `DeleteSection` with `section.id`. `initialText` must get `section.name` so the field opens prefilled.

The other screens need the same treatment. That covers the segment menu, the sections screen's episode rename and delete dialogs, the segment view, the segment edit discard dialog, and the segments clear dialog. That last screen's icon buttons also need `onClick`. The add-section selection dialog is touched too, and the variable name it passes as `items` still needs a look. Compilation is the first check. A UI test should verify that the rename dialog opens with the section name and that OK sends `RenameSection` with the new name. Cancelling delete should reset the swipe state, confirming delete should dispatch `DeleteSection`, and the spinner should appear only while `isPendingPlayback` is true.